The "my needs" list only asks for demands up to 12 December 2019, so anything newer never shows up. It should show a lawyer's demands with no cutoff date. It should also identify the lawyer and pick the regional endpoint the same way other screens do.

Today the request for the needs list sets lawId from UserSession's getLawyerId and endDate to a hard-coded "20191212". It builds the signed params through RequestBuilder.build and takes the address from getAddress. That fixed end date is the real bug: every demand after it is filtered out. Sliding it forward would only move the problem, so I am using "99991231" as an open end and keeping beginDate at "20180101". The trip-done list has the same fixed date and needs the same fix.

The community list already sends getUserId as lawId, and it is moving to getRegionCode and buildRequest. So I am bringing the needs list onto getUserId, RequestBuilder.buildRequest and getRegionCode rather than keeping separate helpers. I still need to confirm that getUserId returns the id the LAW0241 service expects, since that is an inference. A test should pin down that lawId equals the session user id, endDate is "99991231", pageNum stays a 1-based string and the address comes from the region code.